On the article screen, praising a comment or a reply does not hold up well. When the praised row is drawn again, for example after opening the comment's detail and coming back, the praise should still show with the right count. Taking a praise back should lower the count the server reports, not some stale local number. The server must also end up with the praise removed. Separately, adding a freshly posted comment to the article's comment list should grow the list by one and put the new comment before the existing ones. These are the counts and lists readers see, so they must stay right.

The article test already covers praising a reply: it checks that every comment reading "说得对" is a reply to 204 with the member in praisedBy. It never checks what a praised row shows after it is drawn again, or what happens when a praise is taken back. I suspect the comment and reply adapters hold the praised flag and count in the row view or in a local variable. If so, a redrawn row falls back to the old state, and an unpraise subtracts from a number that was never refreshed. I still need to read CommentAdapter and the reply list adapter to confirm that before changing them.

The fix I want keeps the praised state and count with the item's data, not the view, and takes a praise back from the count the item really has. I prefer that to re-fetching the whole list after every tap. Re-fetching would hide the bug but flicker, and it would still be wrong between the tap and the response. The test goes two rounds. In the first it praises 李大姐's comment from the list, opens that comment and praises 张农技's reply, then settles the backend. The comment row should read "3" and the reply "2". In the second round it opens the article fresh and taps both again, and the counts should go back to "2" and "1". Then it checks that neither comment 201 nor reply 212 still lists the member in praisedBy on the server. That pins down the redraw, the decrement and the server side together.

Separately, CommentAdapter's addOneData, used when a new comment is posted, probably does not grow the backing JSONArray the way getCount expects. The intent is to put the new comment in front. A small test builds the adapter with one item, adds a second, and expects getCount to be 2. Prepending to a JSONArray needs a copy, since the array has no insert-at-front, so that helper deserves care.

Other screens get similar row-reuse tests in the same pass: news titles, history threads, the settings checkbox, and voice playback in chat. Those belong to their own files.